The payment history screen's restriction alert and no-permission alert call the shared dialog helpers by names this class doesn't provide, so those alerts can't be shown. Both should appear with the same behaviour as the existing dismiss and positive dialogs.

CommonDialogs already has showDismissDialog and showPositiveDialog. Each takes a DialogHost, a TokenSource and a message resource id and returns the DialogFragment from host.show. The part of showDismissDialog I can read builds an AlertDialogData with the message text and an OK button whose action is an AlertPopupAction. The payment history code calls the restriction alert as showAlert and the no-permission alert as showAuthAlert. Neither name exists here, so those call sites can't resolve.

I don't want to rename the existing helpers, because other callers probably depend on them. I also don't want to copy their bodies and carry the long AlertDialogData argument lists twice. So I'll add two static forwarders with the same signatures: showAlert calls showDismissDialog and showAuthAlert calls showPositiveDialog, each returning what its target returns. A test should check that each alias shows the same dialog as its target (message, button, action) and that the returned fragment is passed through.